The psychokinesis tests only cover a steel container sitting level with Silver, a few blocks along positive x, with z at zero. In that setup a wrong spawn position for the lifted container or its sound, or a search that ignores height or negative offsets, would still pass. I want the tests to use a container placed above Silver and off to one side on both horizontal axes. They should also check exactly where the lifted container entity appears, so that mistakes in its placement get caught.

The tests currently use one setup helper, silverBesideASteelContainer. It places a steel container at CRATE (3, 64, 0) and spawns Silver at (0.5, 64, 0.5). Three tests share it. In the first, Silver targets the player and the block is lifted: the container block becomes air, one PKSteelContainerEntity exists, the activate sound is recorded at 3.5 64.5 0.5, and Silver has the effect. In the second, Silver has no target and the block stays. In the third, a game rule is switched off (probably the one that allows mobs to alter blocks) and nothing is lifted. The setup is weak because the container's y matches Silver's, its x offset is positive, and its z is zero. So a swapped axis, a dropped y difference or a sign error could go unnoticed. The first test never checks where the entity itself ends up. It only checks the sound.

I plan to change the scenario rather than add a fourth test. All three tests go through the same helper, so I will add a new position, LIFTED, at (-3, 72, 4) and put Silver at (0.5, 70, 0.5). The container is then two blocks higher, negative on x and positive on z. Every coordinate differs from Silver's, and the offset is not the same along each axis. The no-target and game-rule tests will read the block at LIFTED instead of CRATE, so they still prove the block stays put in this harder layout. I will keep the CRATE constant for now. Whether anything else in the class still uses it needs a look before deciding to drop it.

The key new assertion is the entity's position. I will find the PKSteelContainerEntity among the level's entities and require its position to be exactly (-2.5, 72, 4.5). That means centred on the block horizontally and at the block's floor vertically. The sound string will then expect -2.5 72.5 4.5, which is the block centre. This pins two different anchor points, one for the entity and one for the sound, at a location where a confused offset would give a visibly different number.

One edge case is the search range. The container is now a few blocks away on every axis at once, so if the production search box is smaller than that, the lift test will fail. I expect the current range covers it, but a failure here should send me to the search bounds rather than loosening the test. The positive assertions in the targeting test also keep the negative tests honest. They show the container is reachable from Silver's spot, so when the other two tests see the block unchanged, it is really because of the missing target or the game rule.